In ListBadgesAdapter's getView, a TextView is created with the placeholder text "toto" but is never added to the row. The image declaration is also needlessly split across two statements. This is leftover clutter that should be cleaned up without changing what each badge row displays.

Right now getView builds a new LinearLayout for every position. It declares an ImageView as null, assigns it on the next line, and sets its resource from getResource(lsBadge.get(position)). It then creates a TextView, sets its text to "toto" and drops it; only the image is passed to ll.addView. The TextView is probably a debugging leftover. It costs an allocation per row and triggers unused-variable warnings, so I'm deleting it along with the android.widget.TextView import, which nothing else in this file appears to need. I'm also folding the ImageView into a single initialized declaration.

The rendered row stays identical: one image inside a fresh LinearLayout. I'm not reusing convertView here, because that would change behaviour, and this pass is only about cleanup. The same kind of tidying is happening elsewhere: unused GestionPhotoCache locals, redundant casts, fully qualified names. There's no behaviour for a test to pin down beyond each row still showing one image for its badge id.